The sort screen fragment no longer fits the project's shared callback contract. Its two adapters are built with an item-click listener, while the rest of the app (the home fragment, for example) passes a result callback with an onResult method. The load-state handling also skips the loading state. The fragment should compile against the current contract, with unchanged click and load behaviour.

Right now setupRecyclerViews hands SortTypeAdapter and SortDetailAdapter anonymous OnItemClickListener objects that override onItemClick(position, arg2). HomeFragment already builds its list adapter with a ResultCallback object. I am moving the adapters onto the same contract, so this fragment has to follow. The least invasive fix is to swap the interface and rename the override to onResult, keeping the (Int, Any) parameters. The bodies stay as they are: the primary adapter still records selectPosition and calls loadSecondarySorts with the PrimarySortBean.ListBean id, and the detail adapter still casts to SecondarySortBean.ListBean and starts HomeTypeActivity. I still need to check whether anything else constructs these adapters with the old listener type. I won't add a second adapter constructor, so only one click path exists.

In the observer, the when over viewDataBean.status handles Error and, per the existing comment, Empty and Content, but not Loading. HomeFragment's observers are gaining an explicit empty Loading branch, and I'll do the same here. That makes the when exhaustive and documents that Loading is deliberately ignored. Probably the compiler or lint asks for exhaustiveness over LoadState anyway. A test should check that tapping a primary item loads its secondary sorts and that a detail tap opens HomeTypeActivity with the bean's name. It should also check that a Loading emission changes nothing and does not re-request.